Two problems in the base activity classes. Rotating from landscape does not stay in portrait, because the requested orientation is cleared right after it is set. The hardware volume keys control the voice-call stream instead of media volume. Rotating should keep the chosen orientation, and the volume keys should adjust music playback volume, as users expect in a media app.

Right now the rotate handler in BaseAppCompatActivity2 requests SCREEN_ORIENTATION_PORTRAIT when the current orientation is ORIENTATION_LANDSCAPE. It then immediately requests SCREEN_ORIENTATION_UNSPECIFIED, which hands control back to the sensor, so the portrait request does not stick. The portrait-to-landscape branch has no such reset, which is why the two directions behave differently. I will drop the unspecified call so both branches leave a fixed orientation. A side effect is that leaving portrait now depends on the user rotating again. The lock-screen branch with its toast stays as it is.

In initVolumeControl, setVolumeControlStream is called once per stream type. Each call replaces the previous one, so only the last call counts, and today that is STREAM_VOICE_CALL. The minimal fix is to move the STREAM_MUSIC call to the end and add a comment saying the last call wins. Deleting the redundant calls would be cleaner, but I am keeping the edit small. BaseAppCompatActivity has the same code and needs the same fix. A test should check that getVolumeControlStream() returns STREAM_MUSIC after initVolumeControl runs, and that rotating from landscape leaves the requested orientation at portrait.